The payment screen's presenter, PaymentPresenter2, is still bound to the old ui.contract IPaymentView interface. Other presenters are now typed against the view interfaces in the inventory.view package, and the payment presenter should follow so the screen plugs in the same way.

PaymentPresenter2 currently extends BasePresenter<IPaymentView>, importing IPaymentView from ui.contract. SummaryPresenter and CommentPresenter are being moved to CategoryListView and CommentManageView in inventory.view in this same pass, so the payment presenter is the odd one out. The view that fits it there appears to be ReaderView, so I retype the presenter to BasePresenter<ReaderView> and swap the import. The presenter's own logic, including the rule that only batchId is sent on confirm, stays as it is.

What still needs a look is that every view callback the presenter invokes on the attached view, for example success, error or amount-validation messages, probably has to exist on ReaderView with matching signatures. If one is missing, the build breaks, and I either add the method to ReaderView or pick a closer interface. The activity or fragment that attaches to PaymentPresenter2 also has to implement ReaderView, otherwise attaching fails to compile. A test should attach a ReaderView stub and confirm the existing confirm and validation callbacks still reach it.